When opening a new currency account hits a re-identification error, the fragment still shows the old re-identification error dialog. It should show the current re-identification error screen, so users get the same error UI here as on the rest of the re-identification flow.

Right now NewCurrencyAccountFragment handles the re-identification error screen by calling showDialog with ReidentificationErrorDialog.newInstance, passing errorScreen.title, errorScreen.text, errorScreen.imageBig and the other values that follow. The re-identification error UI now lives in ErrorReidentificationFragment in the same reidentification package. Probably nothing is meant to still depend on the dialog class. So the fix is to swap the import and the factory call and leave the surrounding error handling alone. Rewriting the error branch is not needed; some other call sites in this codebase are being moved to their current classes in the same way.

This only works if ErrorReidentificationFragment.newInstance takes the same arguments in the same order as the old dialog, and if it is something showDialog accepts. Both still need a look, including the arguments after imageBig. A test should show that a re-identification error on this screen opens ErrorReidentificationFragment with the title, text and big image taken from the error screen.